The web view fragment still reads picked-user results, and still adds and removes favourites, through older helpers. Other screens are moving to one shared way of passing large result data, such as the "userList" from the user picker. Collection calls are moving to the collection service as well. This fragment should follow the same paths, so that the share, copy-to and favourite flows in the embedded web pages keep working. If it does not, the selected users may come back empty, or the collect and uncollect actions may stop working once the old paths go away.

Today the fragment pulls the "userList" result out of the returned Intent with IntentDataHelper.getExtra in three places. One is the delayed "msgshare" callback. The others are request codes 116 and 119, which copy the list into an id list when it is non-empty. The favourite toggle builds a vo with collect time, content type 10 and an assistant vo, then calls collectionApi().addCollection. The un-favourite branch calls collectionApi().deleteCollection(collectId). Both subscribe with a DisposableCompletableObserver on the io thread.

The user picker and other callers, such as the order room screen and the new members status screen, now write and read large extras through WeakExtraStore.putInIntent and getFromIntent. If this fragment keeps using the old helper, the list the picker stored may not be found under the old lookup. I switch all three reads to WeakExtraStore.getFromIntent(data, "userList"), keeping the raw List casts and the null and size checks that already guard against a missing result. That null guard matters more now. The store is weak by name, so the data may be gone by the time the delayed msgshare runnable runs. In that case the handler receives null, and I should check that the callback side handles that. I also swap the import.

For collections I move to getCollectionService(). Adding calls collect(vo) with the same vo. The service's delete takes a CollectionVo and not an id, so I build one and set its unique id to collectId. I assume the service keys deletion on uniqueId. That needs checking against the service, since the old API took the id straight. Both calls must still return Completables, so the compose and subscribeWith chains stay as they are. CollectionVo has to be imported if it is not already.

A test should check two things. First, a list put with WeakExtraStore.putInIntent under "userList" reaches the msgshare handler and fills the ids for 116 and 119. Second, a missing entry yields null without a crash. For favourites, the toggle should call collect with the built vo, and delete with a vo whose uniqueId equals collectId. The existing onComplete handling should run as before.